The brewing stand test for a mixed-results batch stops at the paused state with an invalid potion slot. It checks the contents of slots 0 and 2 but never checks slot 1. A wrong or lost item in that middle slot would go unnoticed. The test should confirm that slot 1 also holds the expected splash water potion.

The mixedResults scenario ticks to 410 and asserts the automation is PAUSED with INVALID_POTION_SLOT_CONTENTS. It checks that stand slot 0 matches a splash potion of water and slot 2 matches a splash awkward potion. It also checks that all 27 chest slots are empty. Slot 1 is left unchecked. If the automation mishandled or pulled out the middle potion, the chest-empty check would still pass whenever the item simply disappeared, and the test would stay green.

I only need to tighten the test, not change production code. I'll add one assertion beside the others, using ItemStack.matches against PotionContents.createItemStack(Items.SPLASH_POTION, Potions.WATER) for getItem(1), with the same style and expected value as slot 0. It should sit between the slot 0 and slot 2 checks, so that together they pin down the exact layout of all three potion slots when the pause happens.